Tapping QQ in the share dialog never really shares: the app just shows "分享取消" (share cancelled). Sharing should instead hand the content to Android's own share sheet, so users can pick any installed app, and the app should report success once it is handed off.

Today the web detail test calls `js.IntentShareInterface(href, "活动", "维修技师活动", null)` and checks that the share dialog is showing. It then clicks `R.id.ll_qq`, idles the main looper, and expects the "分享取消" toast. That toast is the very behaviour I'm replacing. Once the QQ entry builds an `ACTION_SEND` text intent, that expectation no longer holds. Without a send target registered with the shadow package manager, the result of that click in this test is probably different and not worth pinning here.

I'll test the real share path once, in the book detail test. It registers a `ResolveInfo` for `ACTION_SEND` with type text/plain. It then checks the started intent's `EXTRA_INTENT`: `EXTRA_SUBJECT` is the book title, `EXTRA_TEXT` ends with a space plus the detail href, and the toast reads "分享成功". The web detail test keeps only the dialog-showing check, so `ShadowLooper` becomes unused there and I'll drop its import. The next check, the "服务器异常" toast from `IntentRedirectInterface("not an action")`, should still be the latest toast without the QQ click, though I should confirm that.